In the progressive downloader, the local variable for the issue folder is named `issueDirectory_temp`. It actually refers to the final unzipped directory at the save path, not to the temporary ".zave" archive. The misleading name invites mistakes when someone edits the download-or-skip logic. It should be named for what it holds, with no change in behaviour.

Right now the code gets `zavePath` from `ZAveUtil.getZaveSavePath(currentDownloadId)` and derives `zavePathTemp` by appending ".zave". It then builds a File from `zavePath`, the final directory, but names it `issueDirectory_temp`. The comment right above says that an existing issue directory means the archive is already unzipped. The check `!exists()` decides whether a `DownloadUrlTask` is queued to write to `zavePathTemp`. So the "_temp" suffix points at the wrong path. A reader could easily think the existence test is on the temporary archive and "fix" it the wrong way.

I'll rename the local to `issueDirectory` at its declaration and in the `exists()` check. That matches the comment and keeps it apart from `zavePathTemp`. Renaming `zavePathTemp` is not needed, because that name is already accurate. The variable is local, so its other uses further down in the method, if any, still need a look to keep it compiling. Behaviour is unchanged, so any existing tests of the skip-download-when-unzipped path should still pass as they are.